In FileUtils, the code that looks up a file's MediaStore image ID keeps it in a variable called `index`. That name suggests a column or cursor position, not a row ID. The resulting URI is named `temp`. Both should say what they hold so the lookup is easier to read, with behaviour unchanged.

Right now the lookup queries Media.EXTERNAL_CONTENT_URI for rows whose Media.DATA equals the path. It walks every row, keeping the last row's Media._ID in `index` and its path in `path`. If that ID is nonzero, it builds a content URI into `temp` and prints it. The problem is naming. `index` sits next to `dataIdx`, which really is a column index, so a reader can easily take `index` for another column position. I'm renaming it to `imageId` and `temp` to `contentUri`. Logic and the printed text "temp uri is :" stay the same.

This is a pure rename, so there are no new edge cases. The zero check and the last-row-wins behaviour, which the existing comment documents, stay as they are. The same kind of renaming is going on elsewhere in the project, but nothing outside this method refers to these locals. A test, if any, only needs to confirm that the same URI string comes out for a known path.